When a backup is restored while the settings screen is open, the restored stickers show up, but the screen keeps showing the defaults that were there before, such as the slider value. The backup's defaults are in fact adopted. The open screen should show them right away, without the user having to leave and come back, so what they see matches what is stored.

In SettingsForm, the local working copy is created with remember and no key, seeded from stored. Sliders drag against this working copy, and it is persisted on change. Because the remember has no key, a new stored value that arrives from somewhere else, here a backup restore, never reaches working once the composable exists. The screen keeps showing stale values. The preview is keyed on working, so it goes stale as well. Keying the remember on stored fixes this. When stored changes, working is re-seeded from it. When stored is unchanged, the user's in-progress edits stay. I keep the local copy for fluid dragging and don't read stored directly. I should confirm that persisting a slider change produces a stored value equal to working, so the re-key doesn't cause a visible jump in the middle of a drag.

In the restore test, I first move the first SetProgress slider to 6 so it differs from the backup. After "Restored 2 stickers." I wait for "2.0%", which should only appear if the screen has adopted the restored defaults. That is probably the value in the backup the test builds, and I should check. I'm also replacing the failure check, which matches on the semantics config string, with onAllNodesWithText using substring = true on "Restore failed: ". It's clearer and less fragile.